Each Robolectric screen test defines the same private recursive helper for walking a FragmentManager and all its child managers. Having a dozen identical copies is noise, and a fix to one copy would miss the rest. The tests should share one definition of this walk.

ExchangeScreenTest, like SearchScreenTest, CheckoutScreenTest, FamilyJobsTest and the other screen tests, declares a private extension FragmentManager.all(). It flattens fragments depth-first, listing each fragment before its childFragmentManager's fragments. The tests use it to find a screen's fragment by type, for example filterIsInstance on supportFragmentManager.all(). The copies are character-for-character the same. I'll move one definition into the shared ru.av.vkusomania test package, next to helpers such as AppReset and idleMain, and import it in each test.

A shared base class would also work. But these tests don't inherit from anything common, and an extension function is already the idiom here, so a top-level extension is the least disruptive choice. The recursion and ordering must stay exactly as they are so behaviour doesn't change. Every copy has to go in the same pass; a leftover private member would still compile but would shadow the shared one. The FragmentManager and Fragment imports may become unused in files that only referenced them for this helper, which probably deserves a look. No new test is needed: the existing screen tests passing unchanged is the check.